The credit-fraud web app has to run on a servlet container that provides the javax.servlet API, but the web and security classes are compiled against jakarta.servlet. The CSRF check and the audit context are also only reached through Spring AOP pointcuts, so the legacy Struts actions get neither. Those actions need to require a POST and a matching CSRF token on security-critical requests, with the same messages and logging as today. They should use the same configured CSRF instance that Spring manages, so the token added to the session at login is the one they check against.

Today CSRFProtectionAspect is a Spring-managed aspect. Its advice runs only on join points that the pointcuts match. One of them is the @AfterReturning on the private AuthenticationHttpFilter.login, which calls addCSRFTokenToSession to store a fresh token in the session. Struts action classes are not Spring beans, so no proxy sits in front of them. Their security-critical methods never reach enforceHttpPost or the token comparison. On top of that, every servlet type in these classes comes from jakarta.servlet, which the target container does not provide. So the first step is to move the imports back to javax.servlet. That covers this class and the filters, AuditContextAspect, the util class and the REST helper that share it. Nothing else in their code depends on which package the types come from.

For the Struts side, I don't want to copy the CSRF logic into each action. I'll give the aspect a public method, adviseActionMethod(HttpServletRequest), that actions call directly. It gets the existing session without creating one. If there is no session, it throws IllegalStateException with the creditfraud.csrf.aspect.usage.error.txt text for the request's locales. Otherwise it calls enforceHttpPost and reads SESSION_TOKEN from the session. It takes the client token from the CLIENT_TOKEN_NAME request parameter. If that parameter is absent and x-requested-with is XMLHttpRequest, it falls back to the header of the same name. On a mismatch it logs at debug when the client token was absent, logs the URI and the method parameter at error, and throws AuthorizationException with creditfraud.csrf.attack.detected.txt. On a match it logs at debug.

Actions also need a way to reach the aspect. Constructing a new one would not work: it would lack whatever Spring injects, such as resourceBundleUtil and the configuration, and it would seed its own SecureRandom. So I'll add a synchronized static aspectOf() that lazily creates and returns a single instance. I'll also point the Spring bean definition at that factory method so Spring configures the very object the actions use. That wiring lives in the context config and still needs checking. The constructor stays public, so nothing stops a second instance from being built elsewhere. I'll look for any direct `new CSRFProtectionAspect()` calls.

AuditContextAspect needs the same treatment. It gets its own aspectOf(), plus addAuditContext(request, Audit) and clearAuditContext(request) that actions call around audited methods. These fill and clear ThreadContext the same way the Spring MVC advice does. Struts actions need calls to these methods wherever they are security-critical or audited. That is a sweep across the action classes.

There is also a checked exception to clean up. addCSRFTokenToSession, createNewToken and enforceHttpPost all declare UnsupportedEncodingException. Keeping it would force every Struts caller of adviseActionMethod to handle an exception that the token bytes never raise in practice. I'll drop it from all three signatures and the stale @throws line. I need to confirm that the encoding step in createNewToken compiles without it. I also need to check whether the UnsupportedEncodingException import is still used anywhere in the class.

Tests should cover adviseActionMethod directly with mock javax requests. A POST with a matching parameter token passes. A GET throws AuthorizationException from enforceHttpPost. A request without a session throws IllegalStateException. A mismatched or absent token throws AuthorizationException. A header token is accepted only when x-requested-with equals XMLHttpRequest and no parameter was sent. A further test should check that a parameter wins over a header when both are present. Finally, aspectOf() should return the same instance on repeated calls, and that instance should be the one Spring hands out.